MultiListAdapter builds its today-schedule section with TodayScheduleSectionAdapter. Related screens are moving to shared, properly named adapter and fragment classes. This section should use the common section adapter from the view.section package. Attaching the section and mapping an adapter back to SectionType.TODAY_SCHEDULE must still work, and unknown adapters must still raise an error. The list's behaviour should not change.

Today MultiListAdapter attaches three sections in order: ImportantSectionAdapter as IMPORTANT, CompositeSectionAdapter as TASK and TodayScheduleSectionAdapter as TODAY_SCHEDULE. The type lookup checks each adapter with instanceof and throws a RuntimeException naming the class of any adapter it does not recognise. I want the today-schedule slot to use com.quatefen.open.view.section.SectionAdapter. That class has the same simple name as com.quatefen.open.view.SectionAdapter, which MultiListAdapter already imports and extends, so a plain import would clash. I will write the fully qualified name both where the section is constructed and in the instanceof branch, and drop the now-unused TodayScheduleSectionAdapter import.

The attach order stays the same, and the comment above it ties section offsets to that order. One thing still needs a look. If ImportantSectionAdapter or CompositeSectionAdapter extends view.section.SectionAdapter, the earlier branches still catch them first, because their instanceof checks run before this one. But any other subclass of that class would now be reported as TODAY_SCHEDULE and not throw. A test should pin down that each attached section maps to its own SectionType, and that an unrelated adapter still throws.